The navigation drawer's row-sizing code sets each menu row to a tenth of the screen height. It does this through seven numbered temporary variables (layoutParams through layoutParams6) that are declared in one block and assigned in reverse order in another. That is hard to read and easy to get wrong when rows are added. The sizing should read as one clear assignment per row. On-screen behaviour must stay exactly the same.

In NavFragment, heightItem is the screen height divided by 10. The code then fetches the ViewGroup.LayoutParams of llHome, llFeedback, llMoreApp, llPasscode, llRate, llShare and llSetting into seven locals. It sets height on each local in reverse order. Each local is just a reference to the view's own params object, so nothing is gained by holding it. The numbered names do not say which row they belong to, and pairing a declaration with its assignment means matching indexes across two blocks. I am setting height directly on each view's getLayoutParams(), one line per row. That is already how the icons just below are handled, for example m.imgHome.getLayoutParams().height, so the method ends up with one consistent style.

Behaviour does not change. The same field gets the same value on the same objects, and order does not matter because the rows are independent. I keep the existing setting-to-home order anyway to keep the change easy to compare. I leave out a helper loop over the views, since seven explicit lines are clearer here. Nothing else in the file needs adjusting. The related cleanups elsewhere are the same kind of redundancy removal. A test, if one exists, should check that each of the seven rows ends up with height equal to the screen height divided by 10.